The course presenter has two public methods, queryJson and requestData, that do exactly the same fetch. Callers pick between them more or less at random, so the API is confusing and harder to maintain. The presenter should expose one entry point, and every caller should use it.

BaseMainPresenter declares two abstract methods, queryJson and requestData. CoursePresenter implements both by delegating to a private fetch, which runs the GET on EXECUTOR. CommonListActivity calls requestData from requestCourseData, and VideoShowActivity does the same, while other code calls queryJson. The duplication has no behavioral reason. Keeping queryJson is the natural choice because it is already the name other callers use. I fold the fetch body into queryJson and drop both requestData and the private helper. The abstract declaration comes out of BaseMainPresenter too, so nothing can keep implementing it.

Every requestData call site has to move: CommonListActivity's request method and its comments, VideoShowActivity, and CoursePresenterTest. The null URL that CommonListActivity passes for an unknown type now goes through queryJson, and the behavior should not change. The test should still drive both the unknown-ID case and the null case through queryJson, and it should assert that both callbacks arrive.